The reader's presenter has its weak view reference field renamed from viewRef to view, and ResultCallback now lives in app.util3.common.callback instead of app.util3.net.callback. The coupon purchase callback still uses the old field name and the old import, so it no longer compiles. It has to build again with its behaviour unchanged.

CouponPurchaseCallback implements ResultCallback<Void>. In onSuccess it starts buying the product with the coupon's id, but only while this.presenter.viewRef is non-null and still holds a view. In onError it calls showError on the ReadContract held in that reference, under the same guard. The ChapterLoader field is now called view, and ResultCallback's package has moved. This class therefore fails to resolve both names. The sibling callbacks (BookInfoRetryCallback, PayResultCallback, CouponListCallback and the others) are being updated the same way.

The fix is a mechanical rename: switch the import to app.util3.common.callback.ResultCallback and replace each viewRef access with view. I keep the guard in its present form, a null check and then a get() check. I don't restructure the callback or cache the view, because the point is to keep behaviour identical: a closed reader still never launches payment, and the error path still only reaches a live view. I still need to check that no other caller elsewhere uses viewRef. There's no new logic to test, so a successful compile plus the existing coupon purchase flow covers it.